In the `onNativeToJSCallback` overloads of `NativeProxy` (int, String and boolean), the loop variable is called `index`, even though it holds each callback value rather than a position. That misleads anyone reading or changing the callback-building code. I want the variable named for what it holds. The generated JavaScript must stay exactly the same.

Each overload builds a `JSToNativeProxy.triggerCallback(` call on a `StringBuilder`. It starts with the `callbackId`, then loops over the varargs `values` and appends each one. Ints and booleans are appended bare, and strings are wrapped in quotes after passing through `escapeJs`. In all three loops the element variable is named `index`. That suggests a counter or position, when it is really the value going to JavaScript, and in the String overload it makes `escapeJs(index)` read oddly. The fix is purely a naming one: rename the variable to `value` in each of the three enhanced-for loops.

I rename only inside those loops. The method signatures, the parameter name `values` and the `runOnGLThread` dispatch stay the same. The builder logic, separators, quoting and escaping are untouched, so the output string is byte-for-byte identical. The variable is local to each loop, so nothing else depends on it. A useful test checks the built script for each overload, for example that the int overload with values 1 and 2 gives `JSToNativeProxy.triggerCallback(id, 1, 2)`. It should also confirm that strings still come out quoted and escaped.